When a controller enters the quantity found for an order line, the allowed deviation from the ordered quantity is currently only -6% to +0%, which is far too narrow for real deliveries. It should be -30% to +10%, so that reasonable shortfalls are accepted and only large ones are still refused.

The order-control test opens the two order lines in ZamowieniePozycjeListaActivityPozycje and edits them in ZamowieniePozycjaEdycjaActivity. On the first line it enters 5 against 6 ordered, a 17% drop, and expects the "Przekroczenie widełek" dialog because the window is -6/+0. It then expects the checked quantities to end up as "6" and "4". Once the window widens to -30/+10%, 5 of 6 becomes acceptable, so that line can no longer show a refusal. The range check in the editor, or wherever the window is set, has to change too. I still need to find that spot.

I move the refusal to the second line, which has 4 ordered. Entering 2 is -50% and must bring up the same dialog. Then 3, which is -25%, must be accepted. The first line stays at 6, so the expected checked values become "6" and "3". The rest of the loop probably re-enters the accepted value after the refusal, and I need to check that it ends up entering 3 there. An entry exactly at -30% or +10% is the edge that matters, and the implementation should accept it inclusively. This test pins down one refused and one accepted value on the downward side.